On the new-post screen, a failed image upload can leave the screen stuck. If the upload server answers with an error, such as the "kicked out" answer after signing in on another device, the user sees no message and posting seems to stay blocked. After a failed post, the post button can stay disabled with no way to retry. The same applies when the reply screen gets an unreadable answer. Picking the "all" area also leaves the area label unchanged. The upload error should be shown, posting should still work, and the button should accept a retry.

I start with the activity's current flow. When a picture is cropped, the bitmap is written to a file and uploaded on a background thread. The answer goes through a handler into jsonDecodep. That method reads data.url and data.imageId without checking status. The isUpload field appears to gate posting while an upload is in flight. If the server sends an error body with no data object, getJSONObject("data") throws and the catch only prints the stack trace, so isUpload probably never returns to true. Posting then seems to hang on a pending upload. An exception in the upload thread has the same effect. The failure is also silent, so the user never learns they were kicked out.

So I will check status first. When it is not 1, I show the message as a toast, set isUpload back to true, and return. Every exception path, in the thread and in the decoder, also resets isUpload. The flag is written from the background thread and read on the UI thread, so I mark it volatile. The compressed bitmap stream should close in a finally block, and the HTTP call gets its own try, so a failed write or request does not leak.

For post(), tvPost is probably made unclickable before the request goes out. Only the success path leaves the screen. The non-success branch, the JSONException catch and onFailure all leave the button dead. I will re-enable it in each of those paths. ReplyActivity's JSONException catch has the same gap, so it gets the same fix. Those empty catches should also log something.

I also want the kicked-out test to use the "all" area, tvArea5. Its listener only dismisses the popup today, so the label never changes. It should set tvArea to "全部" like the other entries presumably do for their own names. I could keep using tvArea2, but tvArea5 is the entry that needs covering.

On tests, the gallery-then-crop sequence becomes a shared helper, so the happy-path test and the kicked-out test drive the upload the same way. The kicked-out test should pick tvArea5 and assert the label reads "全部". It then picks an image and waits for a toast containing "被踢下线" that comes from the upload answer alone. Posting must still go through, end with FeiMiApplication.isLogin() false and an empty stored user name, and leave tvPost clickable for a retry.